Extracting a patch archive can leak open file handles when something goes wrong partway through. If reading an entry, writing an extracted file, or moving to the next entry throws, the archive input stream and possibly the current output file are never closed. Repeated failed attempts can exhaust descriptors or keep the patch file and partly written files locked. The unzip routine should always release every stream it opens, on success or failure. Normal extraction must behave as it does today, and the existing early stop on entry names containing "../" must stay.

Right now `unzip` opens a `ZipInputStream` over the patch file and walks the entries. For each file entry it opens a `BufferedOutputStream` on a `FileOutputStream`, copies bytes in 1024-byte chunks, and closes the output. It closes the zip stream only at the end of the loop, or in the early-return branch for names containing "../". Every close sits on the normal path. Any `IOException` from `getNextEntry`, `read`, `write` or `closeEntry` skips the closes, so the zip stream leaks, and so does the output stream if the failure happens during the copy.

I want two guarantees. I'll wrap the body after the zip stream is opened in a try/finally that hands the stream to `EfixIoUtils.closeQuietly`. I still need to check that this helper accepts a `ZipInputStream` or a general `Closeable`. Inside the loop, the copy gets its own try/finally so `bufferedOutputStream.close()` always runs. I'm keeping the explicit `zipInputStream.close()` on the success path and in the early-return branch. That way a close failure on the normal path still surfaces as an `IOException` to callers, and the quiet close in finally covers only the failure path. Closing an already-closed zip stream is harmless, so the double close is fine. I'm using try/finally rather than try-with-resources to stay with the project's own close helper, and probably because of the language level the project targets.

Edge cases. If the `FileOutputStream` constructor throws, no output stream exists yet, and the outer finally still closes the zip stream. If closing the output stream in its finally throws, that exception replaces the original one. I accept that, because the main goal is releasing handles. `ensureDir` failures also leave through the outer finally.

Tests should pin down three things. First, a well-formed archive still extracts the same files and directories. Second, an archive with a "../" entry still stops early. Third, a truncated or corrupt archive, or a target location that cannot be written, raises an `IOException` without leaving the patch file or the output file open. On platforms where open files block deletion, checking that both can be deleted afterwards would show this.